When a survey save finishes in MainActionCallback, the activity's image loader is torn down by calling an unclear `a(3)` on an unclearly named `i2.i` type. The teardown should read as plainly dismissing the loader, and should match the rest of the activity code as it moves to Material components.

At present, once the save succeeds, the callback saves refs on the asset store and clears `activeId`. It then takes `mainActivity2.imageLoader` as an `i2.i`, calls `a(3)` on it if it is non-null, nulls the field and places the marker. The type and the magic argument say nothing about intent. The activity's `imageLoader` field is probably being retyped as a `BaseTransientBottomBar`, since MenuClickListener is moving to that type for the same field. So this callback has to follow or it won't compile. I think `a(3)` is the bar's dismissal, and `dismiss()` is the public way to ask for it, so I use that instead of another internal call.

The null check and the order of the steps stay as they are. Clearing `activeId`, dismissing, nulling the field and then placing the marker still run in that order. I still need to confirm `imageLoader`'s declared type in MainActivity. A test should show that after a save the bar is dismissed, `imageLoader` is null, and nothing fails when no bar was showing.